The expression-node flags that the select planner uses to decide where a function or pseudo-column is evaluated have vague names: "leading", "trailing" and "deferred". A reader cannot tell which SQL clause each one refers to. The planner's checks should read in terms of the HAVING clause, the ORDER BY list and the WHERE clause, with exactly the same behaviour as today.

Today the planner asks an ExprNode whether it is leading, trailing or deferred. It does this when choosing a leader or trailer while walking up parents, when counting pending root nodes, and when rejecting server-only or pseudo-column functions that cannot reach the wire. As I read it, "leading" corresponds to a HAVING-clause node, "trailing" to the ORDER BY list and "deferred" to the WHERE clause. The abstract names hide that, so conditions like preserveOrder && isTrailing() && !isDeferred() are hard to reason about. I am renaming the predicates to isHavingClause, isOrderByList and isWhereClause and keeping every use a one-to-one substitution. That includes the negation in the trailer check and the ordering of operands in the error condition, so that no branch changes meaning.

A plain rename is better than adding new predicates alongside the old ones, because two names for one flag invites drift. The methods are defined on ExprNode, so their declarations and any other callers and setters elsewhere probably need the same rename, or the build breaks. A test should confirm that planner output is unchanged. That covers the leader and trailer choice, the pending count that excludes WHERE, ORDER BY and skipped nodes, and the "no results for server function or pseudo-column value" error.